When a chat message's text updates asynchronously, MessageWithBuilder redraws whatever holder it last bound, even if that recycled view now shows a different message. The update should reach the screen only while the view still shows this message. Otherwise it should be stored for the next bind.

Today updateText stores the new SpannableStringBuilder and calls setData(holder) on the last holder seen. In a recycling list that holder may have been rebound to another message since. The async update then writes this message's text into someone else's row. destroy() recycles the holder but keeps the reference, so a late update can still reach it. My fix is to check, before replacing this.text, whether holder.messageView still shows the old text (TextUtils.equals, null-safe). I rebind only in that case. In destroy() I also set holder to null after recycle().

A weak reference or unbinding on recycle would need hooks in the base class. Comparing the visible text is local and needs nothing else. It has an edge case: two messages with identical text would pass the check, and the rebind would then write this message's new content into the other message's row. destroy() empties this.text in place before recycling, and with holder null afterwards the comparison is never made. Clearing holder stops any rebind after that.

MessageGiftRecordingAll.applyContent has the same pattern and gets the same guard. A test should bind message A to a holder, rebind that holder to message B, then fire A's update and assert the view still shows B's text. It should also assert that an update on a message still on screen does redraw it.